When several meters are connected, the firmware screen can open for one meter that is given in its launch parameters. The check for whether an upgrade is still running looks only at the default connection, though. It can miss an upgrade running on the chosen meter, or report one from another meter. The check should look at the same connection that the firmware fragment is upgrading.

Today isFirmwareUpgradeInProgress finds the ServiceFragment in fa_fragment and asks fragment.getSensorConnection() for its current FirmwareUpgrade capability. That is always the default connection. The activity can be launched with a "connectionParams" string extra that names a specific meter, so with more than one meter connected the answer can come from the wrong device. Whatever relies on this check, probably a guard against leaving the screen mid-upgrade, then misjudges the state of the meter actually being flashed.

I mirror the fragment's own choice. I read the extra from the intent, and if it is present I deserialize it with ConnectionParams.deserialize and call fragment.getSensorConnection with those params. If it is absent I fall back to the no-argument overload. I am assuming the fragment picks its connection the same way, which still needs a look. A null capability keeps returning false. What happens when the lookup by params finds no connection, for example because that meter has already disconnected, also still needs a check. Dereferencing a null connection here would crash. A test should launch the activity with params for a second meter whose upgrade is in progress and confirm the check reports true.